The test suite repeats the same small helpers in several places. Typing an account and password on the login screen and tapping login is written out separately in LoginTest, in MineTestCase.logIn and in AppTestCase.signIn. Several test classes also keep their own copies of a text-reading helper and a fragment-lookup helper, and the copies differ slightly. I want each of these to exist once, in the shared test base, so every test signs in and looks up views the same way and changes only need to be made in one place.

Today LoginTest has a private login(activity, account, password) that types into cet_login_idcard and cet_login_password and clicks btn_login. MineTestCase.logIn repeats those three steps, and AppTestCase.signIn does the same inline. I'll add one protected method on AppTestCase, enterCredentials. It only types and taps and does not wait for the next screen. That fits refusesBadInput, which stays on the login activity and checks toasts. signIn and logIn can each call it and then wait for MainActivity. In LoginTest I replace every call to login with enterCredentials and drop the private method. The name login would also match the local UserLoginActivity variable that is already called login.

While I'm moving helpers up, the text and fragment helpers also belong in AppTestCase. BookJobTestCase already has a generic fragment() that searches child fragment managers. MineTestCase has a flat, non-generic version that throws when nothing matches. I'll keep the recursive generic one, which returns null. That lets mine() drop its cast, though a missing fragment now shows up later as a null. Probably the cleanest text helper takes a View. StartUpTest's version takes an Activity, so its callers need to pass splash.getWindow().getDecorView(). Imports that become unused have to go. The existing tests are the check here: refusesBadInput should still produce every toast and must not start any activity.